When a DELETE request gets an answer with no body, such as a 204 No Content, the HTTP request helper should handle it without failing. sendGetRequest should return null, and the saved response should record "null response Body". Empty responses to DELETE are common, and callers need predictable results when they get one.

The test server currently answers every request by echoing the method, the Authorization header and the body, so every DELETE comes back with content. Nothing covers a response with no entity at all. In the request code, the DELETE path probably reads the response entity directly. If so, it would throw or behave oddly when the server sends 204 with no body. I still need to look at how the other methods handle a missing entity, so that DELETE matches them. The "null response Body" marker the test expects probably already exists for those methods.

I'll make the handler in the request code return null when the entity is absent, and store the same marker in the saved response. In the test server I'll send 204 with length -1 whenever the request URI has a query. That keeps the existing echo tests untouched, which is simpler than adding a separate context path. The DELETE test will then point the same request object at url + "?gone". It should assert that sendGetRequest returns null and that savedResponse() gives "null response Body". It also shows that reusing the object with setUrl works.